The carpool count message parses each carpool entry from the server response into a CarpoolModel, but the parsed entries are never delivered anywhere. The carpool screen therefore never receives them and shows nothing. Each parsed carpool should reach the carpool activity's list so it can be displayed.

In IC_CarpoolCountMessage, the parsing loop builds a CarpoolModel for each JSON object. It fills fields such as traveldays, commcount from "comment_count" and location from "field_location_name". Then the object is dropped at the end of the iteration. Nothing the UI can see ever holds it, so the parse has no effect on what the user sees. IC_CarpoolActivity already exposes a static signupModel collection. The simplest fix is to import IC_CarpoolActivity and add each finished carpool to that list right after its last field is set.

I could route the results back through the J_MessageCallback instead. That would decouple the message from the activity, but it means reworking the callback contract, and the shared static list is clearly the channel the activity already reads. Some edge cases still need a look. If the message is processed again, entries will be appended again unless the list is cleared somewhere, and I should check whether the activity does that. The list is also filled on a network thread while the UI may read it, which is probably a concurrency risk. A test should confirm that a response with N entries leaves N matching models in signupModel.